The composable lambda classes in this screen flow, such as the one that picks between the fallback and the regular authentication view model, are hard to read and no longer match their base types. Group open and close calls on the composer go through names that say nothing about grouping. The four-argument entry point is not overridden under the name its interface now declares, and the generic base class is extended without a type argument. I want these call sites to build against the current base types and to read as plainly paired group start and end calls. Behaviour and group keys must stay the same.

FlowStepContinuation extends getFieldTypes(4) with no type argument and implements visitMaxs with five Any? parameters. It overrides a method called ResultCallback that takes four Any? arguments. The body of that override is not what I am changing. Its render path compares useFallback with true. In the fallback branch it calls manager.cancel with 35661972 and -550968255, then again with 564614654, and fetches a FallbackAuthenticationScreenViewModel. It then calls manager.JcaContentSignerBuilder() three times. The other branch does the same with 35662055, -550968255 and 564614654 for AuthenticationScreenViewModel. Both branches then hand the model to AuthenticationScreenUi.render with 64 and 0. So cancel opens a keyed replaceable group and JcaContentSignerBuilder closes one. Each branch opens three groups and closes three, so the structure is balanced. Only the names hide that.

The composer type and the lambda base types now expose these operations under descriptive names. The base class is generic, and the interface's four-argument method is invoke. My plan is to rename at the call sites: group opens become startReplaceableGroup, closes become endReplaceableGroup, the override becomes invoke, and the superclass becomes getFieldTypes<Any?>(4). I considered keeping the old names through thin wrappers or extension functions, but that would keep exactly the opacity that makes the pairing hard to check. Renaming directly keeps one name per operation.

A few things have to stay exactly as they are. Every group key keeps its value, including the -550968255 and 564614654 pair used by the view model lookup, because a changed key would shift slot identity between recompositions. The order of opens and closes relative to PolynomialGF2mSmallM.ᒲﹳ and the view model casts must not move. The callback variable's type, getInput.ResultCallback, only shares the old method's name. It is a separate type and I leave it alone. The IllegalStateException throws when no owner is available also stay untouched.

The same renames are needed wherever these types are used. That includes RegistrationIdWorkerGraph, ActivationStateObserver and ResponseRouteBuilder. ResponseRouteBuilder also reads and stores a remembered value and compares it against the composer's empty marker, so those calls move to their descriptive forms too. It currently implements visitMaxs without type arguments, so it needs the five Any? arguments. Other implementers of these base types probably need the same treatment, and I still need to check the project for any remaining overrides of the old method name.

For verification, the first check is that the project compiles against the updated base types, since a missed override would fail there. Beyond that, a test should render this flow with useFallback both true and false. It should confirm that the right view model type reaches AuthenticationScreenUi.render and that start and end group calls stay balanced in each branch. It should also confirm that invoke, called through the interface with four untyped arguments, still reaches the typed render logic.